The edge replacement ticket details screen has no tests. It also shows the product barcode and the product name in each other's fields. Its barcode check compares what is typed against the product name, not the barcode. I want Robolectric coverage for this screen, with the display and barcode bugs fixed. The new tests need to open a replacement ticket from its list and attach a gallery picture, the same way the existing tickets tests do. That setup should be shared, not copied into a second test class.

Among its private helpers, the tickets test class has these two. One, openRow, clicks the View button on a list row and returns the screen it opened. The other, attachFromGallery, clicks upload_defect_image and picks "upload from gallery" in the latest dialog. It checks that an ACTION_PICK intent was started, writes a tiny PNG header into the cache dir, and feeds that file back as a RESULT_OK result. A new edge replacement test class needs both helpers. Copying them would mean two picker flows to keep in sync, so I'm moving them into Screens as package-private statics next to opened, row and count.

The gallery helper is hard-wired to R.id.upload_defect_image, and the edge replacement screen probably uses a different attach button. So the shared version takes the attach view id as a parameter. It also takes a plain Activity, not TicketDetailsActivity, and declares IOException. Screens then needs imports for assertEquals, Uri, File, FileOutputStream and IOException. In the tickets test, the now-unused imports go, and the callers import openRow and attachFromGallery from Screens.

In the activity, initialiseTicketDetails sets prod_barcode from getProduct_name and prod_name from getProduct_barcode. validateBarcode compares against getProduct_name. I'm switching all of these to the right getters. When the checkbox is restored as checked, self_replacement_value also has to be set to "1". The stub backend's replacement list now yields 9 rows after load more, so the old expectation of 8 changes. The new tests should pin down that barcode and name land in the right fields, and that the status stage backgrounds are correct.